Background still gathers its layers through the old EnumerableUtils.toList helper, while neighbouring code now goes through the Linq utility. The constructor should use the same list-conversion helper as the rest of the package, so there is one consistent way to materialise enumerables.

Today the Background constructor copies its color and painting area, stores the image rendering and clipped boxes as passed, and turns the incoming layers into a List2 by calling EnumerableUtils.toList. That list is what getLayers later returns. Other classes, such as StyleTransformData, are moving their collection helpers onto the Linq class, for example Linq.anyMatch. So Background is probably one of the last places still tied to EnumerableUtils.

The change is small: I swap the import and the single toList call for Linq.toList. I keep the behaviour the same. Layers are still gathered once in the constructor, and clippedBoxes stay uncopied, as the comment says. I need to check that Linq.toList accepts the same Enumerable argument type and returns a List2 that setLayers takes. I also need to find any other remaining EnumerableUtils callers. A test should build a Background and assert that getLayers returns the same items in order, including for an empty layers enumerable.